WeChat sign-in on the mine page has no test coverage. The test suite already exercises QQ sign-in against a local server, but the WeChat path cannot be tested the same way. Its access-token, refresh and user-info calls go straight to WeChat's public API, so a test cannot supply codes, tokens or profiles. We need an end-to-end test in which an unknown WeChat code fails with the usual error toast and leaves nobody signed in. A registered code should sign that WeChat member in, with the right login type, openid, avatar and displayed nickname.

The WeChat auth API interface puts full absolute URLs on its access-token, refresh-token and user-info endpoints. With absolute URLs in the annotations, the Retrofit base URL is ignored, and a test has no seam to point those calls anywhere else. The service factory builds this API from the app's shared Retrofit instance. I can make the endpoint paths relative and give the WeChat API its own builder derived from that instance. Its base URL then comes from a system property, `azlpds.wechat.url`, and defaults to the real WeChat host. Production behaviour stays the same when the property is unset, and the shared Retrofit configuration carries over through `newBuilder()`. The other way would be to intercept requests in an OkHttp interceptor and rewrite the host. That hides the redirection somewhere it is harder to see, so a plain base URL is cleaner.

On the test side, the local server needs a WeChat section that can register an auth code against a `WxUserInfo`. A registered code then yields a token and that profile, and an unknown code is rejected. The test reads the property through `LocalServer.WECHAT_PROPERTY` to build an avatar URL on the same server. The WeChat SDK stub also needs a way to choose which auth code the next login returns, so `IWXAPI.nextAuthCode` exists. The `@After` hook must clear it, alongside `Tencent.nextLoginResult`, so that one test's code never leaks into another.

The test covers both outcomes in one flow. It opens the login page from "点击登录" and sets an unknown code. It taps "微信登录", confirms the dialog, and expects `WXEntryActivity` to open. Then it waits for the toast "登录失败，请稍后重试" and checks that the login activity is still open and no user is stored. Next it sets the registered code and taps again. The second attempt has no dialog step, which I assume is because the agreement was already confirmed on that page. After it, the login activity should finish with `RESULT_OK`. The stored user should carry `LoginType.WECHAT`, the registered openid and the avatar URL, and the mine page should show the nickname "微信小红". Checking openid and avatar proves the profile really came from the token-then-userinfo chain through the redirected API, not from stale state.

There is also a debounce problem. `DeviceUtils.isFastClick` keeps its last click time across tests, while each test's shadow clock probably starts from the same instant. Advancing by a fixed ten minutes therefore lands every test at the same time. A later test's first click can then fall inside the window left by an earlier one. A companion-object counter that grows each setup, advancing by ten minutes times that count, keeps each test's clock past everything that came before. I should update the setup comment to say why.

The ServiceFactory index for the WeChat API is worth a second look, to confirm nothing else builds `WechatAuthApi` from the shared Retrofit instance with the old absolute paths assumed.